The midlet's main class, currently GameMidlet, needs to be known by the name HG throughout the game code. Every reference to its shared state and helpers, such as paused, playSound, setScreen and instance, should use the new name, so the project builds consistently.

ScrollableText reads the static flag GameMidlet.paused in two places. In draw, it gates the per-frame scrolling step, where horizontal scrolling wins when conf[8] exceeds conf[2] and vertical scrolling runs otherwise. It also gates the drawing of the up and down arrows after the clip is restored. Once the midlet class is called HG, these references stop compiling. They need to point at HG.paused. The behaviour stays the same, including the point that pausing freezes both the scroll step and the arrows.

I am keeping this a plain rename. I am not adding a compatibility alias under the old name, because having two names for the same static state invites drift. The same rename reaches many other classes, including Actor, Bullet, Owner, Level, SpriteCache, StarfieldPage and GameController. A project-wide search for any remaining GameMidlet reference still needs to be done. A build check covers most of it. A quick manual check should confirm that text still scrolls and the arrows still hide while paused.